The delete-account dialog in account preferences sizes its window with bare -1 values, so a reader has to know Android's constants to see that it fills the screen. The sizing should be stated clearly in the code, and the dialog should look and behave exactly as it does now.

Right now the delete-account dialog calls DialogHelper.setupDialogWindow with a 0 first argument, then the window and the dialog, then -1 and -1 for the last two arguments. The two -1 values are probably width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the dialog already fills the parent in both directions, but only someone who knows that constant's value can tell. The code works; it is just hard to read.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both values and add the android.view.ViewGroup import. I'm keeping the 0 as it is because I'm not sure what it means, and changing it could alter behaviour. Since the values are identical, neither layout branch should change at runtime. Other calls to setupDialogWindow elsewhere may use -1 too and are worth a look, but that is outside this one dialog. No new test is needed beyond confirming the dialog still opens full-size with both buttons working.